Memory sync between servers over XML-RPC does not work end to end. When the sync thread reads the added and deleted key lists for a reload, it fails on a cast, because those lists do not arrive as a Vector array. When the deploy log is written back, this instance is recorded by its IP and port instead of its configured instance id. A failure message is also stored in the results as a bare string, unlike other result entries that carry an exception. Memory reloads should apply cleanly across servers and be reported and logged consistently.

Right now PropertySyncThread takes the entry for memoryKey out of memoryMap, casts it to Vector[], and then takes element 0 as added and element 1 as deleted. That works for an in-process call. Over XML-RPC, though, arrays and Vectors are both sent as plain arrays and come back as Object[]. The outer cast to Vector[] throws before any reload begins. I think the cleanest fix is to handle the value as it actually arrives. I cast the outer value to Object[], and I turn each non-null element back into a Vector with Arrays.asList. That way the rest of the reload logic, which expects Vectors, can stay as it is. Either element may be null, for example when nothing was added, so I keep null as null and do not build an empty Vector. I would rather not change what the sender puts into the map, because the serializer would flatten it again anyway.

For the deploy log, the argument array passes myServer, which is the INSTANCE_IP and INSTANCE_PORT pair, as the server name. The log should name this instance by its id. So I read common.instance_id from PropertyHdr.getInstance(). myServer is still needed to build the XML-RPC URL, so it stays for that purpose. I should check that common.instance_id is defined on every instance; if it is missing, the log row would probably get a null server.

In the FAIL branch, errMsg is added as a String in the fourth slot of the results entry. Whatever consumes the results probably treats that slot as a Throwable. Wrapping the message in an Exception keeps the message text and matches the type the consumer probably expects.

Related work elsewhere: PropertySyncUtil now rethrows RPC failures and rebuilds the reloaded property from a Map, and PropertySyncMgrRPC gets a HashMap overload. Tests should cover these cases. The reload path should get Object[] values with null entries, with non-null ones, and with empty arrays. A failed sync should put an Exception carrying the same message into the results. The deploy-log call should send the instance id as its second argument.